The cell-info callback adapter refers to its deferred result through an unclear single-letter type `x` and calls an opaque method `B`. That makes it hard to see that a callback just completes a coroutine deferred. It should use the readable coroutine API names, with no change in behaviour.

Today the adapter extends TelephonyManager.CellInfoCallback and holds a field typed as `kotlinx.coroutines.x`. Both onCellInfo and onError call `deferred.B(...)`. onCellInfo passes the received list, and onError passes an empty list, dropping errorCode and detail. From that usage, `x` is clearly a completable deferred and `B` is its complete operation. The names say none of this, so I will switch to CompletableDeferred and complete(...). Related files are getting the same treatment in this round. For example, ConnectivityChecker moves to Result, ArraysKt and CollectionsKt names.

Behaviour has to stay the same. The deferred still always receives a list, and an error still becomes an empty list rather than an exception. I will not change that contract here. The constructor signature changes type, so whatever builds this adapter probably needs to pass a CompletableDeferred, and I still need to check those call sites. A test should pin down that onCellInfo completes the deferred with exactly the given list, and that onError completes it with an empty list.